The code that turns a weekly parasha into its display info (English name, Hebrew name, whether it is a double reading) exists twice. Once it sits inside the date lookup, and again inline in DayInfoMapper. The copies can drift apart. I want one shared place that builds this info from a parasha, so both callers always agree.

Right now LorvatorLookup.forDate finds the coming Shabbat, takes its parshah, returns null for NONE, and otherwise builds a LorvatorTable.Info. The English and Hebrew names come from the tables and fall back to the enum name, and the reading counts as double when the name contains an underscore. DayInfoMapper repeats exactly that: the same NONE check, the same fallbacks and the same underscore test, with its own comments. Any future tweak, such as a better name fallback, would have to be made twice. I'll split the parasha-to-Info part out of forDate into a public function on LorvatorLookup. That function keeps the NONE-returns-null rule, so forDate just delegates. Putting it there, next to the tables it reads, makes more sense than making forDate take a calendar.

In DayInfoMapper the null check on getParshah stays, but the NONE check moves into the shared function, which then returns null for NONE. The JewishCalendar import there is no longer needed, and LorvatorLookup has to be imported. Tests should cover these cases: NONE gives null, VAYAKHEL_PEKUDEI is marked double, a single portion is not, and a parasha missing from the tables falls back to its enum name.